Several spots in the game code still use bare integer literals where MIDP defines named constants. Examples are the 0 transform passed when an image region is extracted, anchor 20, key code 42 and the key-mask values. Readers have to look these numbers up. The goal is for these calls to read clearly with no change in behaviour.

In GameState, the image-extraction helper calls Image.createImage(sprite, x, y, width, height, 0). The comment next to it says transform 0 copies the region without rotating or mirroring it. That comment only exists because the literal means nothing to a reader on its own. MIDP names this value Sprite.TRANS_NONE, which also equals 0, so using the constant keeps the behaviour the same. It also lets me trim the comment to name the constant. The same cleanup runs through other files: anchor 20 becomes Graphics.TOP | Graphics.LEFT, 42 becomes Canvas.KEY_STAR, and the key masks become the GameCanvas *_PRESSED constants.

GameState needs an import of javax.microedition.lcdui.game.Sprite. In Monster and the guard class, that same import is probably unused, so it can be dropped there. A check that the project compiles is enough. An extraction test, if one is wanted, would check that the returned image has the requested width and height and is not rotated.